The IFCPROFILEDEF accessors, along with similar code across the codebase, wrap already correctly typed expressions in casts that do nothing. This clutters the source and produces redundant-cast warnings. The casts should go so the code compiles cleanly, while every getter returns exactly what it returns today.

In IFCPROFILEDEF, getHasExternalReference and getHasProperties keep the existing null check. When the field is null they return Collections.<T>emptyList(). When it is set they return the field itself. Both branches are cast to List<T>, but the field is already declared as that type and the explicit type argument already makes emptyList() a List<T>. So the casts are plain noise, and the compiler probably flags them as redundant. Dropping them changes nothing about behaviour. Null still maps to the shared empty list, which rejects additions, so the existing comment about the immutable empty list still holds. A set field is still returned by reference.

The same pattern repeats in the other generated entity classes, with raw (List) casts on r in the attribute-list builders, and in non-entity classes, with array or list casts around toArray and convexHull2d. Those need the same treatment, and any remaining instances elsewhere still need a look. A test only needs to confirm two things: the getters return an empty, unmodifiable list when unset, and they return the identical list instance after a setter call.